The stock information cache DAO's queries refer to columns as commKey and expiredTime, but the table's actual columns are snake_case (comm_key, expired_time). Room rejects the queries or they fail. The queries need to match the real schema so cached lookups and expiry cleanup work.

The two queries in Dtno15444974StockInformationCacheDao, the select filtered by commKey and nowTime and the delete of expired rows, name their columns commKey and expiredTime. The cache table's columns are now named comm_key and expired_time, probably through @ColumnInfo names on the entity. Room checks query SQL against the schema at compile time, so these camelCase names no longer resolve. I only rename the columns inside the SQL strings. The :commKey and :nowTime bind parameters stay as they are, because they map to the Kotlin method parameters. The strict comparisons also stay unchanged: the select keeps :nowTime < expired_time and the delete keeps :nowTime > expired_time.

I still need to confirm that the entity really declares these snake_case names, and whether a migration or a version bump is needed for the existing table. The KDoc comments still say expiredTime. That is fine as a reference to the property, but worth a look. A test should insert a row and then query it by comm_key. It should check that a row whose expired_time equals nowTime is hidden by the select but survives the delete.